The notice group member screen has three text dialogs: rename the group, send an SMS to every member, and send a message to every member. They are written against an edit-dialog listener whose method names other screens do not share. The contact detail, position and my-patients screens each use their own names for the same two callbacks. The project needs one agreed listener contract that every screen can build against. This screen should meet it and behave as it does now: rename under 15 characters, and SMS or message text that is not empty.

Today NoticeListUserActivity implements EditDialog.OnDialogEditListener. For the rename dialog it overrides onDialogEdit and isValidName. onDialogEdit stores the name in pendingName and starts NoticeListUpdateNameTask with the group id. isValidName accepts names shorter than 15 characters. The SMS and message dialogs each create an anonymous listener with the same two method names. Those listeners call sendSms or sendMessage and reject empty input with TextUtils.isEmpty.

The problem is that the listener has no single shape. ContactDetailActivity uses onDialogEdit and onDialogTextChange, UserPositionActivity uses onEditConfirmed and onEditValidate, and ManageMyPatientListFragment uses onEditConfirmed and onEditCheck. These all implement what is meant to be one interface, so at most one of them can match it. I am settling on one contract: isValid(String), where returning false keeps the dialog open, and onEdit(EditDialog, String) for the accepted text. The interface's qualified form with a dollar sign is unusual, but I am keeping it as the project now names it, so the import has to change too. I could add adapters or keep the old method names alongside the new ones. That would leave two vocabularies, and because the @Override annotations stay, a straight rename lets the compiler catch any screen I miss. Both anonymous listeners need the same rename, or they fail to compile.

The behaviour must not change. The rename check stays name.length() < 15, so 14 characters pass and 15 fail. The SMS and message checks stay non-empty with no length limit. The interface note says onEdit may receive null when the dialog showed a message. These callers pass the text straight to sendSms, sendMessage or the rename task, so it is probably worth a look at whether EditDialog ever does that for these dialogs. The other implementers move to the same names at the same time. That still leaves their own logic to check, such as isValid returning false in ContactDetailActivity and UserPositionActivity.

A test should fix the rename bounds at 14 characters accepted and 15 rejected. It should confirm that empty SMS and message input is rejected and any non-empty text accepted. It should also check that onEdit on the rename path sets pendingName and sends the group id and new name to the update task.